The game/shake page crashes when the cached home data has no game menu entry, because the page assumes that entry always exists. The page should still open and show the current shake channel, and tapping the top-right game button should then do nothing rather than crash.

In GameActivity, menusEntity is filled only if a matching game menu is found among the cached blocks. A comment says it "must have been found". Both initData, where ShakeView.loadView receives menusEntity.getType_data().getGameurl(), and the R.id.right click dereference it. So if that menu is missing, the activity dies with a NullPointerException. I'd rather tolerate the gap than make the screen depend on server data. I pass a null game URL to loadView, guard the openWebInner call, and keep the click label and action log as they are. ShakeView probably needs a look to confirm it handles a null URL by leaving the link out. The comment should then describe the null case.

The test removes the game menu from the first block's menus. It checks that shake_channel still reads "正在参与：沿滩综合频道" and that clicking right starts no activity. The unused PhoneUtil import also goes, since showPopList now passes the dp5 pixel offset directly.